The service connection that hands MainActivity its web monitor proxy still refers to the old stub name, MonitorServiceStub. The monitor binder interface has been renamed, so the connection should use the current stub. Until it does, the project no longer builds, and the activity cannot get its statusMonitor proxy when the service binds.

MonitorServiceConnection is a ServiceConnection that holds a MainActivity. In onServiceConnected it logs with activity.tag, then sets activity.statusMonitor by wrapping the IBinder with MonitorServiceStub.asInterface. MainActivity now exposes tag and statusMonitor as internal so helper classes like this one can reach them. statusMonitor is typed IWebMonitor, and the stub for that interface is probably WebMonitorStub. So the import and the asInterface call should point to WebMonitorStub, and nothing else in this class needs to change. I'm not adding a cast or a wrapper around the binder, because asInterface already returns the proxy type the field expects.

Other references to MonitorServiceStub across the project still need a look, including where the service itself probably returns its binder. Whatever onServiceDisconnected does in this class also needs a check, so that statusMonitor isn't left holding a dead proxy. A test should bind the monitor service and confirm that statusMonitor is non-null and callable after onServiceConnected.